On the underling visit-records screen, a regional manager can open the city picker and press confirm without scrolling. The picker visibly shows the area's first city (武汉). But the list does not narrow to that city's visits. Confirming what the picker shows should filter the visits to the displayed city. For a manager based in 孝感, that means only 张三 and 李四 remain, not 孝感's 赵六. Today the screen disagrees with what the user sees.

In CitySelectPop, confirm sends whatever cityId was last reported through onSelect. Nothing seeds that field when the city list is handed to the picker, so before any scroll it is 0, as the existing comment says. When the user confirms the untouched picker, the query goes out with city 0 rather than the city on screen. The fix is to set cityId to the first city's id at the point where picker.setData(citys) runs. That is the item the picker displays first. It also happens only when the list is non-null and non-empty, which matches the branch where the picker takes new data. I'll update the onSelect comment to match.

The test has to pin the case where the default differs from the user's own city. Otherwise a fallback to the manager's home city could pass by accident. So I'll temporarily set the regional manager's cityId to 102 (孝感) on the server record and restore 101 in a finally block. Then I log in, open the underling records, and confirm that 3 rows show first. Next I open the picker via tv_allcity and press tv_confirm on the latest popup without selecting anything. Finally I expect 2 rows, the 武汉 visits.